After saving in the tag editor panel, the song lists do not reliably show what was saved. The panel patches the one Song object in memory, but album, artist and genre groupings built from the old values stay as they were until something else rescans. The "whole album" checkbox makes this worse: it rewrites many files and many list entries through a separate path. The editor should work on one song only, with the whole-album option gone. Once the panel closes after a save, every list should show the saved title, artist, album, genre and track.

Today saveMeta reads the five inputs and branches on the wholeAlbum checkbox. If it is checked, it collects the album's songs through ArrayHelper.createAlbumList and getSongsFromIds. It writes each file with that song's own title and number plus the shared artist, album and genre, then calls SongsMetaDataHelper.updateSongsMetaData. If it is not checked, it writes the one song and calls updateSongMetaData. The shared writeTags helper commits the tag and then sets title, artist, album, genre and a parsed track number directly on the Song object the lists hold. hideMeta only hides the current panel.

The trouble is the in-place patching. Changing fields on a Song does not move it to another album or artist group, and it does nothing for lists built from other copies of the data. So after an edit the screens disagree with the file and with the database row SongsMetaDataHelper writes. The whole-album path multiplies this across many songs and many file writes. It also needs its own bulk helper, which is a second way of doing the same thing. I want one flow: write the file, store the values through SongsMetaDataHelper.updateSongMetaData, close, and rebuild the lists from the stored data.

I could keep patching objects and also try to fix the groupings by hand, but each list would need its own update, and that is exactly what a rescan already does. Instead I drop the checkbox field, the ArrayHelper and LinkedList use, and writeTags. saveMeta will write straight to the panel's audioFile and tag. hideMeta, which SongsMetaDataHelper calls to close the panel after saving, will also call reloadSongsDelay on Main, so the lists are rebuilt from the database and MediaStore rather than from hand-edited objects. Casting getContext() to Main is probably fine because the panel lives in Main's ExtraViewContainer, but I should confirm that no other host inflates it.

Edge cases. audioFile or tag may be null if loading failed when the panel opened. In that case I read them lazily from song.getPath() through AudioFileIO and SongsMetaDataHelper.getAudioTag before writing. An empty input still deletes the field. The values come from trim() on EditText text, so they are never null, and that check can go. If the file write throws, the exception is printed and the database and MediaStore update still happens, as before. The track number is no longer parsed onto the Song here, so a non-numeric track only matters to whatever reads it back after the rescan. hideMeta now always triggers a reload, so any other caller that just closes the panel will cause a rescan too. That is harmless but worth checking.

Elsewhere, the meta_whole_album checkbox has to come out of view_meta_data, and the string behind it probably should go as well. Whether updateSongsMetaData still has other callers, or can be removed, needs a look. The class comment should describe the single-song save and the rebuild of the lists.

A test should open the panel on a real file and change the title and artist. It should also clear the genre and save. Then it should check that the file's tag holds the new title and artist and has no genre field, and that the panel is hidden. After the delayed reload runs, the lists should show the new title under the new artist. A case where the tag failed to load at open time should still save.